The progress dialog helpers are harder to read than they need to be. The theme choice compares the platform level against a bare 21, which only makes sense alongside the comment next to it. The two factory methods that take a `cancelable` argument copy it into a local flag through a roundabout default-then-override step before boxing it for dispatch. I want this tidied so a reader sees the intent at once: the version check should name the release it means, and the cancelable value should pass straight through. No caller should see any change in behaviour.

Today the factory that builds the themed dialog, and `createAndShowProgressDialog` as well, pick `Theme_Material_Light_Dialog` when `Build.VERSION.SDK_INT >= 21` and otherwise use the plain constructor. `createCancelableProgressDialog` and `createAndShowProgressDialog` both start a local `cancelableFlag` at true, set it to false when `cancelable` is false, and then box that local as a byte in `args[4]` before calling `ChangeDispatcher.dispatch`. The local always ends up equal to `cancelable`, so it is pure noise. The bare 21 is a magic number whose meaning you only get from the comment above the first occurrence.

I plan to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. It is a compile-time constant, so the comparison behaves exactly as before, and it states the intent, so the existing comment now matches the code instead of explaining it. For the flag I drop the local and write `Byte.valueOf(cancelable ? (byte) 1 : (byte) 0)`, the same form already used for `indeterminate` in `args[3]`. I thought about pulling the repeated theme ternary into a private helper. But the first method already does that work after its own dispatch, and adding a new method next to the dispatch indices (1179, 1180 and so on) could disturb whatever tooling assigns them. So I keep the edit local to each expression.

Edge cases are few. The byte encoding in `args[4]` must stay 1 for true and 0 for false, because the dispatch target reads it as `Boolean.TYPE`. The `Class[]` signatures and indices passed to `dispatch` stay untouched. The `>=` must not turn into `>`, or devices on exactly API 21 would silently lose the Material theme. In the same spirit of readability, the interrupt reporting code is getting clearer parameter and local names (`isPay`, `tag`, `interrupted`) with no change in logic. I'll scan the rest of the project for other `SDK_INT >= 21` comparisons that probably deserve the same constant, but I won't assume any exist.

A test should pin down behaviour, not form. With dispatch unhandled, `createCancelableProgressDialog` and `createAndShowProgressDialog` should put byte 1 in `args[4]` for `cancelable = true` and byte 0 for false. On API 21 and above the created dialog should carry the Material light dialog theme, and below that the default one. A Robolectric-style test across SDK 20 and 21 would catch an off-by-one in the version bound.